The project is moving off its own helper types onto the shared ones other code now uses. PaymentData still uses the old ones. It takes its context from BaseApplication.instance, types the payment amount as TransactionAmount, and takes a ViewCallback as the LuhnClickListener action. It should use the current application singleton, the current amount type, and plain Kotlin view-callback functions, so callers elsewhere can pass their existing lambdas and the class keeps compiling.

PaymentData still depends on three older types. The alarm scheduling reads its Context from BaseApplication.instance. The payment payload field montant is a TransactionAmount. LuhnClickListener stores and accepts a ViewCallback. Related code already uses the newer forms: App.resourcesContext, and Function1 with Unit in place of UnitSingleton. So this file probably no longer lines up with its neighbours. I'll switch scheduleAlarm to App.instance, retype montant as Amount2, and make LuhnClickListener hold and accept a Function1<View, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. Using the Kotlin function type directly is better than keeping a separate callback interface, because Kotlin lambdas and the other updated classes already pass that type.

The class is Serializable with serialVersionUID fixed at 1L. Retyping montant changes the serialized form, so any instance persisted before might not load. That needs a look. Callers that build LuhnClickListener with a ViewCallback, or read montant as a TransactionAmount, have to be updated. The onClick path that invokes action should call invoke on the Function1. A test should check that the Luhn check still gives the same result, that a click fires the supplied function, and that scheduleAlarm still gets a usable context from App.instance.